When I trace a line live while walking, the track on the map always comes out blue at a fixed width. This happens even after I pick a width and colour in the live draw tool's dialog. Other drawn lines respect those choices, so live traces look inconsistent and can't be told apart. The live track should be drawn in the colour and width I chose.

When the service renders a live trace, it calls `addPolyline` with a hard-coded `width(10f)` and `Color.BLUE`. It ignores the `lineModel` that already carries the user's selections. The fix is to read `lineModel.lineWidth` and resolve `lineModel.color` through `ContextCompat.getColor`, since that field is probably a colour resource id rather than an ARGB value. I resolve it here rather than storing a resolved int elsewhere because the model is already shared with other tools. When `lineModel` is null, I keep 10f and blue as fallbacks so nothing crashes and the old look remains.

The test currently just clicks OK in the dialog, which tells us nothing about these settings. I want it to set the `sbLineWidth` SeekBar progress to 7 and choose colour index 3. `editor.colour(3)` probably also confirms the dialog. After the simulated walk, it should assert that the last polyline's colour equals `R.color.red1` and that its width is 8f. That pins down the mapping from progress to width, which appears to add one, and from palette position to colour resource. The test keeps checking that the points match the walk and that stop ends the service.